Some DASH manifests will not play. In these, the video and audio are muxed in one representation, and the segment template names an init segment, given as a source URL plus a byte range. The player turns such manifests into HLS playlists written on the device, but it takes no notice of the init segment, so the fragmented segments cannot be decoded. These manifests should play to the end, with the init segment fetched over its exact byte range. Separately, subtitle tracks from the Naver VOD subtitle set should be listed by how well they match the device locale, with the closest match first.

Today the device-written media playlist can only come from a play info's own template. The writer reads the format, the #EXTINF list and the media sequence from `ref.ext`. It always marks the playlist as VOD and ends it with #EXT-X-ENDLIST. It has no way to emit an init segment or a key. On the MPD side, the parser builds a `SegmentTemplate` from only the start number, the media URL template and the timeline. An `Initialization` child inside `SegmentTemplate` is dropped, and that child is exactly where fragmented MP4 content gets its moov box. The playlist that results lists the .m4s segments with no #EXT-X-MAP, so playback cannot start.

My fix is to carry the initialization through both steps. The parser folds the `Initialization` attributes into the template attributes: `sourceURL` becomes the initialization URL and `range` becomes a byte range. When the template ends, the range "from-to" is parsed into a LongRange. The playlist writer then prefers the segment template when one exists. It also writes an #EXT-X-MAP line from the ref's init segment info. I could have resolved the init bytes in the parser and handed the player a local blob. I prefer to keep the DASH template as an ordinary HLS playlist, because the HLS path already knows how to fetch a MAP with a byte range. That path also covers the key and playback-type lines I need for the segment-encryption and non-VOD work that goes with this change.

The edge case I have to be careful with is the byte range. DASH ranges are inclusive offsets, so `0-1268` means 1269 bytes. HLS BYTERANGE is written as length@offset, so the line must read `1269@0`. Where the init segment info is built from the parsed range, I still need to check that it is turned into that form. An off-by-one there would cut the last byte of the moov box, and the result would look like a decoder failure, not a range error. Segment numbering is the other trap. With a template, the first URL must use the template's `startNumber`, not the media sequence. Otherwise `$Number$` starts at the wrong segment.

The representation in my case declares `avc1.64000a,mp4a.40.2`, which means audio and video muxed in one stream. It should produce one variant group with one variant, not a separate audio rendition. The test relies on that with `single()`, so a wrong split would show up at once.

For the test I want real playback against the stub server. A helper `playToEnd` does this: it claims focus, loads the source, plays, waits for FINISHED and returns the media. In its finally block it releases focus and resets PlayerFocus2, the same way the existing test does. I give the template a SegmentTimeline with one 1000 ms entry, startNumber 1, and an Initialization of tiny-frag.mp4 with range 0-1268. The test then checks two things. First, the playlist loaded through `HlsUpstream` contains the exact #EXT-X-MAP line with `BYTERANGE="1269@0"`. Second, the stub server received both the GET for tiny-frag.mp4 and the GET for tiny-frag-1.m4s. Together these cover the parsing, the range conversion, the start number and the actual fetches.

I also want to pin subtitle ranking. I set the default locale to US and feed the subtitle set in the order fr, en-GB, en-US. The text tracks should come back as en-US, en-GB, fr: the exact locale first, then the same language, then the rest. The test restores the device locale in a finally block, so other tests do not pick up the change.